Every screen that has pull-to-refresh and load-more, such as this fragment, still uses the short, unclear SmartRefreshLayout names: h_2, d_2, and a bare a(...) call to register the listener. Nobody can tell from reading the code what these are. The screens should use the library's readable public names instead. Each screen's refresh and load-more behaviour must stay exactly as it is.

This fragment imports com.scwang.smartrefresh.layout.o.h_2 and com.scwang.smartrefresh.layout.r.d_2. It declares its listener as an anonymous d_2 whose onRefresh and onLoadmore each take an h_2. It hooks the listener up with refreshLayout.a(listener). In MendFragment both callbacks only call stopLoad on the fragment's own refreshLayout field, so nothing gets reloaded. These names say nothing about the refresh layout, its listener interface or its setter. The fix is to use the readable ones: RefreshLayout from the api package, OnRefreshLoadmoreListener from the listener package, and setOnRefreshLoadmoreListener for registering. The callback names onRefresh and onLoadmore already match, so I only change types, imports and the registration call. I don't touch the callback bodies.

The other screens follow the same pattern: ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity, FacMyFocusListActivity and probably more. All of them have to move together. If a class still imports the old packages, it probably won't compile once the library is referenced by its real names. I still need to search the project for any remaining h_2, d_2 or bare a(...) registrations. A test or manual check should confirm that pulling down and pulling up on this fragment each stop the indicator and reload nothing. On the other screens, refresh should still reset the page (to 0, or 1 in DeviceListActivityNew) before loading.